Search suggestions in the home header's word search and in the translate browser's search box are fed through two different custom adapter methods (`setSuggestions` and `updateCursor`) to replace or clear their result cursors. This makes the two screens inconsistent. It is also unclear whether the old suggestion cursor is released each time a new one arrives or the list is cleared. Both screens should replace and clear suggestions the same way, using the standard cursor-adapter behaviour, with earlier cursors reliably closed. What users see in the dropdown should not change.

Today `HomeHeaderViewForError` pushes suggestion data into `WordSuggestionAdapter` via `setSuggestions`. It passes a freshly built `MatrixCursor` when results arrive, and null when a word is clicked, when the search IME action fires, when the query trims to empty, or from `clearSuggestions`. `TranslateBrowserActivity` does the same with its own `updateCursor`. Both adapters extend `CursorAdapter`, so these wrappers probably duplicate what the framework already offers. I still need to check whether they swap the cursor without closing the previous one. If they do, each keystroke leaves a cursor open.

I'll route every call site through `CursorAdapter.changeCursor`. It swaps in the new cursor, closes the old one, and accepts null to empty the list. That is the exact semantics both screens want. The alternative is `swapCursor`, which returns the old cursor and leaves closing it to the caller. None of these call sites keep or reuse the previous cursor, so that extra step would add nothing. Once no callers remain, the bespoke `setSuggestions` and `updateCursor` methods can go from their adapters. I need to search the project for any other callers first.

Edge cases. The word-click path clears the cursor inside the click callback. `onWordClick` already receives the word as a String, so closing the cursor there shouldn't affect it. The adapter is constructed with a null cursor and `FLAG_REGISTER_CONTENT_OBSERVER`, and `changeCursor` handles null cleanly. The dropdown logic that forces it open only for recent-history lists stays as is. A test should check three things: replacing the suggestions closes the previous cursor; passing null leaves the adapter with zero items; and the adapter then exposes the rows of the new cursor.